Tapping an additional product's card or price in the additional-products list crashes with a ClassCastException whenever that item is not a SimpleProductItem. Any item the list holds should open normally when tapped, marked as an additional product, so mixed product lists can be shown in this section without crashing.

Right now onCardClick and onPriceClick both take the item at getAdapterPosition() from products, cast it to SimpleProductItem, and wrap it in a new ProductItem. They then set its type to ADDITIONAL_PRODUCT and hand it to the listener. The cast is the whole problem: the list is evidently allowed to hold other kinds of items, and anything that isn't a SimpleProductItem blows up on tap. The existing comment already admits this. What I want is to build the ProductItem straight from whatever element the list holds, with no cast. That depends on ProductItem having a constructor that accepts the list's element type. That constructor probably exists or is being adjusted alongside this, but I still need to confirm it copies the same fields the SimpleProductItem path did.

I'd rather not add an instanceof check that silently ignores other items, because that turns a crash into a dead tap. Once the cast goes, the SimpleProductItem import is unused, and so is the comment about the cast. A test should tap both the card and the price on an item that isn't a SimpleProductItem. It should assert that the listener gets a ProductItem typed ADDITIONAL_PRODUCT and that nothing is thrown.